GameResult's counters for a race use names that do not say what they hold, such as events, stats, elapsed, coins and wrecks. They also use project-specific collection types. Make the fields say what they record: the route stages, the time for each stage, overall time, shots fired and mistakes. Use the standard libGDX collections for them.

Today GameResult holds an untyped ActorList called events, a PointMap called stats, a float elapsed, and int counters coins and wrecks, next to speed, distance and jumps. The names do not match what the race actually tracks. The rest of the codebase is moving from the project's own ActorList and PointMap to com.badlogic.gdx.utils.Array and ObjectMap. EntityArray, EventBus, TypeRegistry and others are all being switched the same way. So I will use those types here too, and give them generics: Array<Stage2> routes and ObjectMap<Stage2, Float> routeTimes, keyed by the stage itself. elapsed becomes time, coins becomes firedShots, and wrecks becomes mistakes.

The long score counter, speed, distance and jumps stay as they are. Every caller that reads or writes the old names will break at compile time, so I still need to find and update those callers. A test should check that a fresh GameResult starts with empty routes and routeTimes, zero counters, and zero time.